Every adapter delegate's bind method starts by calling a shared helper named just `D` to validate its items, holder and payloads arguments. Nobody can tell what `D` does without opening it. Give this helper a descriptive name so the bind paths read clearly and are easier to maintain.

In LeftMessageAdapter.bindViewHolder, the first thing after casting obj to a List is a call to OutlinedHelpers.D. It takes the items, the holder and the payloads, each paired with its parameter name. It then casts the holder to LeftMessageViewHolder and pulls LeftMessageData from items at the given position. The pairing of values with names suggests a non-null parameter check, but the one-letter name hides that. I want a name that states the purpose, so checkBindParams. The arguments and their order stay the same, and so does everything after the call, so the bind behavior should not change.

The same call appears in many delegates: RightMessageAdapter, SuccessDelegate, SimpleListDelegate, GoalPagerDelegate, ReviewDetailDelegate, LoadMoreDelegate, the billing and payment history adapters, and others. Each call site needs the same rename, and so does the declaration in OutlinedHelpers. I still need to search for any remaining callers of D so that nothing is left unresolved. A compile of the project is the main check. A bind test could confirm that passing null payloads still fails the same way it did before.